The reminder picker in the multi-select dialog lists unrelated account-settings labels such as change password, edit avatar, notification settings, privacy and confirm. It should instead offer real reminder choices: same day, one day ahead, three days ahead, one week ahead, and no reminder. Today users cannot tell what they are picking.

At present buildItems in MultiSelectDialog creates five SelectableItem entries. Their values are 0, 1, 3, 7 and -1, which read as day offsets, with -1 meaning no reminder. The labels do not match those values. They come from R.string.setup_change_password, edit_avatar, text_notify_setting, text_mine_privacy and confirm, so the dialog shows account-settings text next to reminder offsets. The cause is only the wrong string resources. The values are probably fine, since callers likely key on them.

I'll keep the values and their order as they are and only change the labels. That means using same_day, advance_one_day, advance_three_day, advance_one_week and no_reminder. Those strings have to exist in the resources, and every locale needs translations, so I still need to check the strings files. A test should check that buildItems returns exactly five items, in this order, with each label paired to 0, 1, 3, 7 and -1, and that -1 is labelled "no reminder".